The user fragments and other fragments keep casting mActivity to their concrete activity, such as UserActivity, before calling its methods. That is noisy and unchecked, and it breaks quietly if a fragment is ever hosted elsewhere. Each fragment should use its host activity through a correctly typed reference, with no casts.

Right now FatUserSetFragment's toolbar navigation listener calls onBackPressed on mActivity only after casting it to UserActivity. That cast is also why the file imports UserActivity. BaseUserFragment casts the same way for getScale, getLastAppThemeId, onBackPressed and finish. The measure, record and device fragments do the same with MeasureActivity, RecordActivity and DeviceActivity. DeviceInfoFragment already extends BaseFragment<DeviceActivity>, so the base fragment seems to carry the activity type as a generic. mActivity should probably be that type already, which makes these casts redundant.

So I'll call mActivity directly and drop the unused imports. Here onBackPressed is an Activity method anyway, so no cast is needed. I still need to check that BaseUserFragment binds its activity parameter to UserActivity, or it can't call getScale and getLastAppThemeId without a cast. Keeping the casts would leave compile-time type errors hidden until runtime. A test should confirm that toolbar navigation still goes back and that the project compiles with no cast left.